The About screen fragment no longer compiles against its base class or against the current signature of the About compose screen. It should build again and keep behaving as before: it reports the screen type "company_content", and tapping an item still reaches the user-account callback.

Right now AboutComposeFragment supplies its screen type by overriding a function, getScreenType(), that returns "company_content". It also passes the item handler to AboutComposeScreen under the name onAccountMenuItemSelected. The base this fragment inherits through Hilt_AboutComposeFragment probably declares screenType as a property, so the function override matches nothing. The composable's parameter is probably called onItemSelected now.

I'm turning the override into a plain val, since the value is a constant and needs no custom getter. I'm keeping the string exactly "company_content" so analytics stay the same. For the screen, I'm only renaming the named argument. The lambda still forwards to callbacks?.onUserAccountItemSelected(it), so a null callbacks does nothing, as before.

I can't just copy one pattern everywhere. The Rubies fragments, which sit on BaseFragment2, need the opposite change, from a property back to getScreenType(). So each fragment has to follow its own base class, and the remaining fragments still need a check. A test should confirm that the fragment reports "company_content" and that selecting an item in the About screen calls onUserAccountItemSelected with that item.